The view binding classes for several screens, such as the personal-info PK form, the phone-number change screens and the bank-card screen, wrap every child-view lookup in an explicit cast to the field's type. These casts add noise, draw redundant-cast warnings, and make the many near-identical lookup blocks harder to scan and review. I want them gone across all affected binding classes. Binding behaviour must stay exactly the same: the same views are found, lookups run in the same order, and the same missing id is reported when a view is absent.

In the bind method, each view is looked up inside the labelled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`EditText` for `etCode`, `etName`, `etNum`, `etPhone`; `TextView` for `tv1` through `tv4`, `tvGetCode`, `tvSubmit`), and breaks out if the result is null. The first null ends the block with `id` still naming the view that failed, and that id feeds the error below.

The casts exist only to make the assignment type-check. As I understand it, `findChildViewById` is generic over its return type, so the compiler can infer it from the variable being assigned, and the cast adds nothing. I still want to confirm that signature in the library version we build against, because this cleanup only compiles if the return type really is inferred. I am dropping the casts rather than changing the declared field types to plain `View`. The binding's public fields need to keep their specific types, or every caller that reads `etCode` or `tvSubmit` would have to cast instead.

Nothing else should move. The `id` assignments, the null checks, the `break missingId` jumps, and the order of lookups stay as they are. The include handling for `incDe` through `LayoutBaseHeadBinding.bind` is left alone. A wrong-typed view would still fail at runtime, just at the inferred assignment instead of at a visible cast, so type safety is the same. The same edit has to go into the other binding classes that share this pattern. That includes the nested-if style in `ZyActivityV2ChangePhoneBinding`, where custom types such as `ClearEditText`, `ShapeConstraintLayout` and `ZYHeadTitleView` need the same inference to work.

A test should pin down that binding a complete layout fills every field with the correct view type. It should also check that when a view is missing, the exception names the first missing id in lookup order. For example, with both edit fields absent in the change-phone binding, it should report `edAuthCode`.